Capturing a scrollable view's full content into a bitmap leaves the bottom part blank, because the final scrolled window is never drawn. Separately, cropping a view to its visible area crashes on a fully hidden view instead of returning null as documented.

In the visible-area crop, when `getGlobalVisibleRect(v)` returns null I throw `AssertionError`, expecting the surrounding `catch (final Exception ex)` to turn it into a null result, as the comment says. But `AssertionError` is an `Error`, not an `Exception`, so it escapes the catch and crashes the caller. Throwing `IllegalStateException` keeps the same flow and lets the existing handler return null. Fixing the catch instead would also swallow real errors, so I leave it as is.

The paging loop draws first, then scrolls, then translates the canvas by `diff`, and exits once `rest` reaches 0. The window reached by the last scroll is therefore never drawn. With h=100 and th=250 it draws at 0 and 100, then stops at 150 without drawing, so the last rows stay empty. One extra `v.draw(c)` after the loop covers that window. The comment also needs its offsets corrected to 0, 100 and 150. A test should render content taller than the view and check that the bottom rows get painted.